The network check in NewListActivity asks the system for the connectivity service by a hard-coded string literal rather than the framework's named constant. It should look the service up in the standard way, so a mistyped key can't slip through unnoticed and lint and readers recognize it.

Right now isNetworkAvailable calls getSystemService with the bare string "connectivity", casts the result to ConnectivityManager, and reports true only when getActiveNetworkInfo returns a non-null NetworkInfo that is connected. The literal happens to match what the framework uses today, so it works, but nothing checks it. A typo would only show up when cm turns out null and the next line throws. Static analysis also can't tie the cast to the service, and the intent is less obvious to anyone reading it.

I'll switch to Context.CONNECTIVITY_SERVICE and add the Context import the file currently lacks. The behaviour stays the same, including the null and disconnected handling and the deprecated NetworkInfo API, which I'm leaving alone on purpose to keep this change narrow. Because the lookup key is identical, a test only needs to confirm that isNetworkAvailable still returns true when connected and false when there is no active network.